Stock-taking ticket items no longer build against the current data-store and logging APIs. The logger has moved to a different package, and the product-batch lookup uses a generic query call. The table code should compile again and still detect whether a product has batches.

In the stock-taking ticket item table, the code imports `Logger` from `log`. To decide whether a product has batches, it calls the generic `SyncDataStore.getInstance().query` with a `productUid=?` selection and casts the result to a nullable collection of `SyncProductBatch`. The logging class now lives under `logging`, and batch lookups have their own typed entry point, `queryBatches`, so I update the import and switch the call. I keep the selection string and argument array as they are. I also keep the nullable cast, so `isNullOrEmpty` still treats a null result the same as no batches, as the comment says.

I would not add a local wrapper around the old `query`. Going through the dedicated batch method keeps the intent explicit and matches how the store is organized now. Other code still calling `query` for batches, or importing the old logger path, probably needs the same change and should be checked. A test should pin `hasBatch` for three cases: a product with batches, one with none, and one where the store returns null.